Result handling in this fragment and several activities compares against raw numbers such as -1 and 0 for activity result codes. That obscures intent and invites mistakes. The checks should read as the standard Android result constants while behaving exactly as before.

In WrongInFragmentNew, setActivityResult saves a note only when requestCode is 200 and resultCode is -1. The doc comment has to explain that -1 means RESULT_OK. This is the same habit that shows up as setResult(-1, ...) and resultCode == 0 in the activities. Android defines -1 as Activity.RESULT_OK. A fragment does not inherit that constant the way an activity does. So I import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so behaviour does not change. I also drop the "-1" from the comment, since the constant now says it. Request code 200 stays a literal here. Naming it would mean tracing which caller starts that request, and I am not tracing that in this small cleanup.

The related activities get the same treatment. They use RESULT_OK and RESULT_CANCELED directly, plus named request codes that are already defined elsewhere. Nothing about data handling changes, so an existing null data on cancel is unaffected. It never reaches this branch anyway, because the check requires RESULT_OK. A test should confirm that request 200 with RESULT_OK still saves the note and that any other result code is ignored.